Request classes repeat the same literals for the JSON media type ("application/json") and the URL scheme ("https://", "http://"). A typo in any one copy would go unnoticed. These values should be defined once and shared by every request, with no change in behaviour.

Today TokenRequest passes the literal "application/json" to MediaType.parse in createRequestBody and "https://" to UrlBuilder when it builds the URL. The same strings appear in InstallationRequest, LaunchRequest, FollowRequest, UnfollowRequest, MarkAllAsReadRequest, ConfigurationRequest, CommunityRequest and others. AssetRequest has its own "http://" scheme and a "dev-" prefix check. I want shared constants: APPLICATION_JSON, HTTPS_SCHEME, HTTP_SCHEME and DEVBOX_PREFIX. The request classes can use them unqualified, so they probably belong on a common base or an interface those classes can see. I still need to confirm which type that is, and that BaseGsonRequest subclasses such as MarkAllAsReadRequest get them too.

The values must stay exactly the same, so every URL and Content-Type stays as it is now. That includes the odd result where a null currentToken puts "null" into the path; this refactor is not the place to change it. A test should check that TokenRequest still produces an https URL ending in /tokens/<token> and a body with the application/json media type.